The setup-parameter lookup on SetupParams carries an unclear name, getValue2, which suggests a second or alternate accessor. It is the ordinary way to read a Param's value everywhere in the code. It should read like a plain accessor so callers stop wondering whether another variant exists.

SetupParams.getValue2(Param) returns null for a null param. Otherwise it looks the value up by the param's name in its values store. Every consumer goes through it, including AlgoRuntime's "Cancel At Stop" and "Offset At Stop" checks, Commissions, ProgressTracker, FillSimulator and the setup panel. The trailing "2" implies an older or alternate form, so readers hunt for a sibling that probably does not exist. I want to rename it to getValue. The inner call already reads values.getValue(name), so the new name is consistent with that. Keeping getValue2 as a deprecated alias is possible, but it would leave two names for one thing.

Behaviour stays the same: null in gives null out, and callers keep their casts and null checks. In AlgoRuntime a missing value still counts as false. The change is purely mechanical, but every call site has to change together, and BacktestParams callers are among them. Any remaining getValue2 reference should fail to compile, which makes a missed call site easy to find. I should check whether SetupParams already has a getValue overload that this would clash with. Existing tests should pass unchanged.